When a skill-test message arrives, the skill-test screen opens 1500 ms later. If the activity is finishing or gone by then, that late step should quietly do nothing instead of failing. The skill-test id check should also read more naturally at the call site.

Right now the observer checks the message with the top-level `isSkillTestId(msg.msg)`. It builds a `ChapterStarterFragment` with bottom-enter and top-exit slide transitions. Then it hands a `SkillTestFragmentTask` to `activity.runAfterDelay(1500, ...)`. The surrounding try/catch only guards the id check, the fragment setup and the scheduling. The task runs later, outside that block. So if the activity is finishing, destroyed or has saved its state, the fragment step probably throws or acts on a dead activity.

I could add a guard inside `SkillTestFragmentTask` alone. I would rather have one activity-level delayed-post helper that checks the activity's state before running. That way every delayed caller gets the check, not just this one. `runAfterDelay` callers elsewhere still need a look and should move to the new helper. I am also turning the id check into a String extension, so its definition and any other callers have to change with it.

A test should pin down three things:
- A skill-test id schedules the fragment after the delay.
- Finishing or destroying the activity before the delay means nothing runs and nothing crashes.
- A non-skill-test id never schedules anything.